The callback that is meant to stop a running test does not stop it. It takes the handle held in its state and completes it with a null result, so the test is treated as finished normally instead of being cancelled. Stopping should cancel the running job. When nothing is held, stopping should still do nothing. The catalog card update callbacks also need to keep compiling against the current state-update helper. All other callbacks should behave exactly as they do now.

Kind 19 of StateActions reads a ContinuationHandle from this.state. If the handle is not null it calls complete(null). That resumes the waiting side as a normal completion, which is wrong for a stop action. Whatever is waiting probably takes the null as a finished result and carries on. What the held object really stands for is the running test's job, and that type comes from the tasks package, not the coroutines one. So I am switching the import and calling cancel(null) on the handle. I am choosing cancel rather than completing with some sentinel value because callers already treat cancellation as the end of the job. Passing null means no specific cause is given.

The null check stays as it is, so an empty state is still a no-op that returns Unit.INSTANCE. I am also updating the header comment so it says "cancels a held job" instead of "completes a held continuation", and the case comment so it says the held job is cancelled.

Kinds 14, 15 and 16 pass state to CatalogCards.updateState. That helper probably expects the z0.w0_2 mutable-state type, while the field is declared more broadly, so I cast at each call site. FocusStateHandler does the same cast when it writes focus. Other callers are moving from CatalogCards.dispatch to CatalogContent.dispatch, and those sites probably deserve a look for the same typing issue.

A test should check three things. First, kind 19 with a live job cancels it and does not complete it. Second, kind 19 with a null state returns Unit without error. Third, kinds 14–16 still pass false, true and true to updateState.